The xls, doc and docx to HTML converters each carry their own identical copy of the code that writes an extracted picture next to the generated HTML. Any fix to that logic has to be made three times. All three converters should share one implementation, with the resulting files unchanged.

In PosunTransXls.saveImage, and in the doc and docx siblings, each picture is written with its own FileOutputStream to a File under htmlRootPath. IOException is caught and its stack trace printed, and the stream is closed in a finally block that swallows close errors. Only the file name and the byte source differ: imageName(i, picture) with getData() here, imageName(data) for docx, and imageName(suggestFullFileName()) with getContent() for doc. Since all three extend TransOfficeToHtml, the natural home is a protected helper there that takes a name and a byte array. That keeps the subclass-specific naming in the subclasses. I am copying the existing body as is rather than switching to try-with-resources, so behaviour, including the silent close, stays identical.

Once the loop calls the helper, the File and FileOutputStream imports in this class become unused and go. IOException is probably still needed elsewhere here, so I keep it. The base class has to import File and FileOutputStream if it doesn't already. A test should check that each picture ends up in htmlRootPath under the same name and with the same bytes as before.